Logging across the app goes through a class reached as `n.a.a`, whose methods have single-letter names (`a`, `b`, `c`, `e`). Where these calls live is unclear, and nobody reading `DayDownload` or the other callers can tell which call logs at which level. Every log call should go through Timber under its normal level names (debug, info, error, and error with a throwable). Each message should keep its current text and the level it has today, so logcat output stays the same while the code becomes readable.

`DayDownload` logs progress, per-file results, day results and the start of downloading through `n.a.a.e(...)` and `n.a.a.b(...)`. Other classes also use `n.a.a.a(...)` and `n.a.a.c(e)`, and `WebViewActivity` imports `n.a.Timber` and calls `Timber.b`. From how they are used, `e` is probably info, `b` error, `a` debug, and `c` is error for a throwable. So I map them to `Timber.i`, `Timber.e`, `Timber.d` and `Timber.e(Throwable)`, and I keep the message strings exactly as they are. One quirk stays: in `DayDownload`, the "all files" count and "Start downloading" are logged at error level, and the same is true in `FilesJobService`. Changing a level is a separate decision, not part of this rename.

In `DayDownload` I write the fully qualified `timber.log.Timber` at each call site. This avoids changing the import block, and a mechanical replacement across many files stays uniform. The other option is an import, which `WebViewActivity` already uses by switching its `n.a.Timber` import to `timber.log.Timber`. That is cleaner, but it touches more of each file. The Kotlin catch blocks need care: after `n.a.a.c(e)` becomes `Timber.e(e)`, it must resolve to the Throwable overload and not a String overload. The `FilesService`, `ProfilePresenter`, `SaveBitmapUseCase` and other callers change the same way. I still need to check that the project depends on `timber.log` and that a Tree is planted, or nothing is printed.

A test can plant a recording Tree and run `computeProgress` and the download callbacks. It should check that "completedFiles: … progress: …" and "Day has been downloaded: …" arrive at INFO priority, and that "Start downloading: …" arrives at ERROR priority, with the text unchanged.